When the runner's pace falls between 5.2 and 5.4 (for example 5.3), the wrong pace announcement is played. That band's sound is skipped even though the neighbouring bands work. Every pace in that range should play its own matching announcement.

In `getPaceSoundUri` an else-if chain maps pace to a raw sound resource in bands 0.2 wide. Each band is closed at both ends, so the lower band wins a shared end. The chain goes straight from the 5.0–5.2 band to the 5.4–5.6 band. A pace of exactly 5.2 still lands in 5.0–5.2, and exactly 5.4 lands in 5.4–5.6. Anything strictly between them matches neither, so it falls through the rest of the chain, probably to whatever the final branch does. That is most likely the over-range or a fallback sound, and it is the wrong one.

The fix is one branch for 5.2–5.4, pointing at `R.raw.pace_5_2_5_4`, placed in order between its neighbours. It uses the same inclusive bounds as the other bands so the shared-end rule still holds. The resource has to exist, so I still need to check that it is in the raw folder. A test should assert that 5.3 maps to `pace_5_2_5_4`, next to the existing boundary checks.